Several panel job tests finish with, or rely on, side-effecting steps: clearing the popup layer, sending a context-menu request, and clicking a context-menu button. These steps currently go through a different helper from the one the tests use to read state. We want these actions to run through the same path as the test's state queries, and any exception they raise should reach the test as a failure. A bad cleanup or click should fail the test instead of being lost or leaving it in an inconsistent state.

The test class already funnels reads through `call`, which takes a value-returning lambda and probably runs it in the context the scenario expects, passing exceptions through to the test. Side effects such as `getPopupLayer().clear()`, `sendPacket(new PacketGetContextMenu(...))` and `contextButton(...).click()` go through `run` instead. I still need to check how `run` behaves: whether it uses the same context as `call` and whether it propagates checked exceptions. Helpers like `contextButton` and `field` are reflective and are declared to throw, so a plain Runnable-style helper is a poor fit for them either way. I want one consistent path.

I can't hand void statements to `call` directly, because a Callable lambda has to return something. I'll add a small `act` helper that takes a functional interface whose `run` method is declared `throws Exception`. It wraps that interface in a `call` lambda that runs the action and returns null. That keeps all the threading and exception handling in `call`, so nothing is duplicated. I'll define the interface locally next to the helper rather than pulling in a library type.

The popup-clearing cleanup in the three tests and the packet send move to `act`. For the context-button click I'll use `call` directly, since `click()` probably returns a value and the expression lambda already fits Callable. If it turns out to be void, that line needs `act` instead. The `waitFor` conditions and assertions stay as they are. What the tests should pin down doesn't change: after the click, the friends tab's `playersList` status equals `List.of("1")`, the level-up leaves `levelPoints` at 2, and so on. The only difference is that a failure in a cleanup or click step now surfaces as a test error.